Several local variable and parameter names in MainActivity say something other than what they hold, which makes the code harder to read and easy to misuse. The duration formatter's parameter is named as milliseconds although the value is treated as seconds. getMonth and getYear store their results in a variable called day. The calendar used to place scheduled-test markers carries an unexplained numeric suffix. Please rename these so each name matches its content. Behaviour must stay exactly the same: same formatted strings, same markers, same parsing results.

Right now getReadableDurationString takes a long named milliseconds, yet every conversion of it in its body goes through TimeUnit.SECONDS. The comment above it already says the value is treated as a number of seconds, and the inline example shows 3725 giving "01:02:05". So the name is the only wrong part. A caller reading the signature could reasonably pass System.currentTimeMillis-style values and get hours-scale garbage. The fix is to rename the parameter to seconds. I am not going to switch the body to TimeUnit.MILLISECONDS to match the old name, because that would change the output for every existing caller, and the comment and example pin down seconds as the intended unit.

In getMonth and getYear, the holder variable is called day, which looks copied from getDay. getMonth formats with "MM" and getYear with "yyyy", so day is misleading in both. I am renaming it to month and year respectively. The null start value, the catch that logs under "ATSI", and the return of the variable all stay as they are. The surrounding comment notes that a date not in dd-MM-yyyy form leads to a null result and parseInt throwing. That behaviour is not something I am touching here, and the rename leaves it unchanged.

In the marker loop, calendar1 is the only Calendar in that block, so the suffix adds nothing. I am renaming it to calendar. Before doing that I need to check that no field or other local named calendar is in scope at that point in the method. If one exists, the rename would shadow it or fail to compile. The day-offset arithmetic, which adds the scheduled day minus dayOfMonth, stays identical. The EventDay still uses R.drawable.circle and setEnabled(true).

Because these are pure renames of locals and a parameter, nothing outside the file should need to change. Java callers bind by position, not by parameter name. I should still search the project for anything that might rely on parameter names, such as reflection, but that seems unlikely in an activity.

A test, if one is added, should pin down the current behaviour. getReadableDurationString(3725) should give "01:02:05" and 90000 should give "25:00:00", showing hours are not wrapped at 24. getMonth("05-03-2021") should return "03" and getYear should return "2021". Both should return null for a malformed string. These values must be the same before and after the rename.